The episode list in the player sheet no longer builds. It still refers to an older playlist entry type and an old static settings field on App. Other player code now uses one shared name for both. The list should build and show episodes and their progress as before.

Right now the item lambda casts `items.get(index2)` to `PlaylistEntry` and reads `App.settings`. Neighbouring code already reaches that field as `App.appGraph`. Some of it used to say `App.services` or `App.appSettings`, so this looks like one field that was known by several names. The list handed to this composable probably holds the picked-item type now, not `PlaylistEntry`. If so, the cast fails to compile, or fails at runtime once it does. I will cast to `PickedItem`, drop the unused `PlaylistEntry` import, and point the local at `App.appGraph`. I am keeping the name the rest of the project uses instead of adding an alias for the old one.

The `appSettings` local looks unused. Progress is read through `SettingsScreensKt.getPrefs()`, so the rename should not change behaviour. The playing check, `index2 == activity.playback.playlist.currentIndex()`, stays as it is. Other callers still need a look for the old names, such as `showSnackbar` and the `PROPERTIES` indices. A test should render the list and check that the entry at the current index shows as playing.